The purchase flow in the main activity has problems. When a purchase completes, the sleep session count sent to analytics is not the current user's count. The same applies to other screens that ask for the count or the first session. After a purchase is updated, the current screen is told it "became visible" instead of being told that a purchase changed. This is unclear and easy to break. The activity also uses raw numeric intent flags and cryptic local names. The analytics figure should reflect the signed-in user, purchase refreshes should have their own clear callback, and the code should be readable.

When the purchase broadcast arrives, the activity calls `getSleepSessionCount(SleepUtils.getLastSyncTimestamp())` and passes the result to `trackPurchase`. MainFragment and StatisticsPagerFragment have the same pattern, and they move to `getCurrentUserId()` together. So the query probably expects a user identifier, and a sync timestamp there probably yields a wrong or empty count. I'll switch every caller to the current user id rather than reinterpret the argument inside the content provider. Doing it in the provider would hide the mismatch and leave misleading call sites. I still need to check the provider's signature and any remaining callers that pass the timestamp.

For `updatePurchase` or `newPurchase` extras, the activity currently calls `fragment.onVisible()` on the current fragment. StatisticsPagerFragment overrides that to hide its ad container. Any fragment that really does visibility work would then run it on every purchase, and the ad-hiding override reads as a visibility concern. I'll add a dedicated `onPurchaseUpdated()` hook on BaseFragment and call that from the broadcast handler. StatisticsPagerFragment moves its override there and keeps the `super` call. I need to look through other fragments that override `onVisible` to decide whether their logic is purchase-related and should move too. The null check on `getCurrentFragment()` stays, and so do the drawer reload and update after it.

The rest is readability with no behaviour change. `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has the same value. The local `z` becomes `loginPendingOrKept`, and its condition with `goldWelcomeShown` and `isLoggedIn()` is untouched. Tests should pin down three things:
- a purchase broadcast reports the session count for the current user id;
- an update or new-purchase broadcast invokes the purchase hook on the current fragment, and is harmless when no fragment exists;
- `startForLogin` still produces an intent carrying the clear-top flag and the login extra.